When a favourite is tapped in the favourites list and an earlier favourite points to the same page image, the pager opens on the wrong page. It should always open on the page that was actually tapped, even when repeated images are collapsed.

Right now the tap handler gathers image URLs into imagesToPopulate and turns them into imageUrls for FavouritesPagerActivity. It still passes the list position from favorites as the pager index. imagesToPopulate is probably the LinkedHashSet, which drops repeated URLs while keeping their order. When a repeat comes before the tapped row, every later index shifts down, and the pager opens on the wrong page, or past the end. A plain offset count would be fragile. I would rather take the tapped Favourite, look up its big image URL with Constants.getBigImages for its catalogue and its getPageNumber, and use that URL's indexOf in imageUrls as the position.

For edge cases, indexOf gives -1 if the URL is somehow missing. Iterables.get throws if the page number is out of range. Whether getCatalogue can return null for a stale cat_id still needs a look. I also need to add the Arrays import. A test should hold two favourites that resolve to the same image before a third one. It should tap the third and assert that the pager's position extra points at that third page's URL.